The main-screen test taps the table menu entry directly. That entry can sit outside the visible part of the scrolling menu, so the tap may miss it and the test never reaches the area-management screen. The test should reliably open that entry wherever it lies in the layout.

Right now MainScreenTest waits until every menu entry in `counts` shows up with its count. It then calls `performClick` on the `menu_table` node and waits for the `AreaManagement` route. The node being in the semantics tree does not mean it is on screen. If the menu scrolls and the table entry lies below the fold, the click lands on coordinates outside the viewport and the navigation never happens. This probably gets worse as more menu entries are added.

I'll chain `performScrollTo()` in front of the click, which needs its import. Raising the wait timeout or checking `isDisplayed` would not fix this, since neither brings the item into view. `performScrollTo` needs a scrollable ancestor. I should check that the menu container really scrolls; if it doesn't, the call fails instead of doing nothing. The settings-row clicks in the settings and staff tests have the same risk and get the same treatment. The test itself should still assert that the AreaManagement route is reached.